The webcam player screen should show the fetched player page with the app's own stylesheet applied and the page's trailing script removed. The code that edits the parsed document calls methods with unclear names that are hard to read and check, so nobody can easily confirm the page is adjusted correctly before it is shown.

Once `doc` is parsed, the player adds a stylesheet link to the head pointing at `file:///android_asset/player_style.css`. It drops the last `script` element in the body, serializes the document and hands the HTML to `webView?.loadDataWithBaseURL` with the lookr base URL. The calls that do this (`t1`, `h0`, `k0`, `m1`, `z0`, `M`, `D`) have unclear names. I can't tell by reading them whether they really mean head, append element, set attribute, body, get elements by tag, remove and outer HTML. I will write them with the HTML library's ordinary method names: `head()`, `appendElement`, `attr`, `body()`, `getElementsByTag`, `remove` and `outerHtml()`. That keeps the same steps but makes them readable and checkable. The null check on `doc` and the loading step stay as they are.

A Robolectric test should drive this end to end. It opens the webcam list near New York against the stub server, taps the first cam (Brooklyn Bridge) and waits for the WebView's last loaded data. Then it checks three things: the HTML mentions `player_style.css`, it still contains the page's `<h1>Brooklyn Bridge</h1>`, and it no longer contains `<script>`.